The perspective-correct textured rasterizer draws triangles wrongly. It reads its starting row, scanline count, left-edge depth, 1/w, u/v, and per-row and per-pixel steps from span state fields that the triangle setup code never fills in. The setups store those values under other field names. As a result, the rasterizer works from zero or stale values instead of the computed gradients.

The rasterizer should read every value from the same fields the setups write, as the mip rasterizer already does. Textured triangles should then interpolate depth and texture coordinates correctly in both the top and bottom halves.

TRalroDor starts from state.leftZ, leftRhw, leftU[0], leftV[0], lineCount and startY. In the inner loop and at each row end it steps by zStepX, zStepY, rhwStepY, uStepY[0] and vStepY[0]. The setup code writes these quantities under different names. The z start goes in offset, the per-pixel z step in textureMode, the starting 1/w in scaleX, and the u/v starts in the positions arrays. The u/v vertical steps go in the normals arrays. MipRalroDor already reads its row count from colorsB. So the textured rasterizer is wired to a parallel set of fields that nothing populates.

One option is to have each setup also write the old dedicated fields. I'd rather not keep two copies of the same value that can drift apart. Instead I'll point the rasterizer at the fields the setups already use. I'll also make the setups agree on one name for each role. The vertical 1/w step becomes depthRange rather than scaleStep, the u/v starts become positionsX/positionsY rather than uStarts/vStarts, and the vertex coordinates become texU/texV. MipRalroDor's mip lookups follow the same renames.

The tricky field is the vertical z step. MipSetupRalroDor still stores zStepRow in flags, and MipRalroDor reads flags. The multitexture setup, however, now puts the shade start in flags and the shade x step in textureUnit. It moves the row shade step into depthMode and zStepRow into cullMode. TRalroDor must therefore read cullMode for its row z step, not flags. I'll also check whether TRalroDor's starting row field, sampleCount, is actually filled by the setup that feeds it. The comment about reloading lines from state.pointSize for the bottom half needs a look as well, since the top half now counts from colorsB.

The row-end update rebuilds the left-edge values from the span-start values plus the vertical step. That is consistent with the setups subtracting each x step times xStepLong from the vertical steps. A test should rasterize a triangle with distinct z, w and u/v per vertex through each setup. It should check that the first pixel of rows in both halves matches values recomputed from the vertices, that nothing comes out as zero, and that the mip path still picks up the per-vertex mip level.